In the building extras list, a row can show the wrong countdown after scrolling or after the list refreshes. When a row is reused for another extra, the old countdown keeps updating its time text, so it can flicker between values or overwrite an extra that isn't being upgraded or created at all. Each row should show only the countdown for the extra it currently displays.

Right now, every time getView binds a row whose extra is being upgraded or created, it starts a fresh ExtraUpgradeTimer or ExtraCreateTimer with the holder and throws the reference away. Rows get recycled and the list is rebound on refresh, so any earlier timer tied to that holder keeps ticking and writing into holder.timeText. It probably also still runs its finish handling for an extra the row no longer shows. Rebinding the same row repeatedly also stacks up several timers on one holder.

The timer writes into the holder's views, so the holder is the natural owner. I'll give BuildingExtraRowHolder a CountDownTimer field, with its import. CountDownTimer.start() returns the timer, so I can store it right where each one starts. The timer needs to be cancelled at the top of binding, before any branch runs. That way, a row rebound to an extra with no timer also stops its old countdown. The alternative is a per-position map of timers inside the adapter. That adds bookkeeping that doesn't line up with how views are recycled, so I'm not doing that. Cancelling a timer that has already finished should be harmless, and the field starts null, so a null check is enough. A test should bind a holder to a timed extra and then rebind it to a different one. It should check that the first timer no longer touches timeText, and that binding the same row twice leaves only one timer running.